When the app first starts, the service copies the bundled muscle database out of the raw resources. If that copy stops partway, for example because the device runs out of space, the next start should not be left with a half-written database. Today that case is probably not handled, and the app may go on with missing or corrupt data. The wanted outcome has two parts. After a failed copy, the service must not crash and must expose no open database. On the next start it copies the file again and the muscle list is complete.

MobiService builds the static MobiService.mTabCollection on create, and that includes copying a database from a raw resource on first use. I think the copy writes straight to the target file and skips it whenever the file already exists. If the copy throws midway, a truncated file stays on disk, and every later start treats it as a finished database. I still need to confirm this against the copy code. The fix needs two things. A copy that fails must leave nothing that looks complete, so I write to a temporary name and rename only on success, or delete the partial file on error. The collection must then record the failure as a null db instead of throwing out of onCreate.

There is an edge case in the restart. After the failed attempt, mTabCollection is not null, only its db is. So the second start cannot just check that the collection exists. It has to see that the db is missing and build the collection again. Screens that read mTabCollection before the service is ready also need a null guard, and VideoViewer now has one around its favourite lookup.

For the test, I subclass MobiService and override getResources so that openRawResource returns a stream whose second read(byte[]) throws IOException("No space left on device"). I reset mTabCollection to act as a new process and create that service. I assert that mTabCollection.db is null. Then I create a normal MobiService and assert that getMuscles() returns 9 rows, closing the cursor at the end.